The logout button on the account widget does not work as intended: the click listener cannot launch the logout flow as a coroutine, because the logout continuation neither accepts the launch arguments it passes nor runs as a suspend block. Tapping logout should call the logout API, report failures as before, and otherwise end the user session.

Today `LogoutContinuation` only offers `logout()`. That method calls `viewModel.accountApi.logout()` and checks success through the unclear `result.a.j()`. On failure it logs "Logout failed", reports through `ErrorParser.parse(result)`, and posts `LogoutErrorState.instance` to `viewModel.events`. On success it builds `LogoutAction(d, null)` and hands that object straight to `withContext(ts.l0_2.c, action)`. `ViewClickListener` probably constructs the continuation with the view model plus a completion argument and launches it as a scope block, so the class has to be a `suspend (CoroutineScope) -> Unit`. Invoking it should just delegate to `logout()`. I'd rather keep `logout()` as the single body than duplicate it, and the secondary constructor can ignore the completion. I'll check that `LogoutAction` now takes only the session and is called as a suspend block rather than passed as one.

For the success check I'll use `result.isSuccessful` in place of `a.j()`, which reads clearly and should mean the same thing. That needs confirming against the response type. Exceptions from the action still fall to the catch and report the failure. A test should pin down three cases. An unsuccessful response posts the error state and never ends the session. A successful one runs the session logout. A throwing action is caught and reported.